The use-case launcher helpers return untyped LiveData and accept use cases only as their widest form, so view models must cast results (for example to negate a Boolean expiry flag) and lose type checks on arguments. The helpers should keep each use case's argument and result types.

Right now launchUseCase takes a SuspendUseCase<Any?> and hands back LiveData<Any?>, and launchUseCaseWithArg takes a UseCase<Any?, Any?> plus an untyped arg. Whatever the use case really produces is erased at the call site. A caller like MmbEditViewModel, which wants LiveData<Boolean> from the expiry use case and maps it with !it, cannot do that without a cast. Depending on how the use-case interfaces declare variance, a concretely typed use case may not even be accepted as the Any? form, especially on the argument side. I'll make both functions generic instead: R for the result, and P plus R for the arg variant, with arg typed as P. That is better than keeping Any? and adding casting wrappers at each caller.

The bodies stay as they are: they still emit execute() or execute(arg) into liveData, with or without the optional context. Nullable result types should still flow through, because R can be nullable. Callers that migrate off the old UseCaseLauncher object and the launch extension need their imports updated. A test should check that the returned LiveData carries the use case's value with its declared type, and that the arg reaches execute unchanged.